The share poster on the user fans screen has no background of its own. In the preview and in the shared picture, the poster content shows whatever is behind it instead of a clean white card. The poster should carry its own white ground, so it looks right when previewed and when shared as an image.

Today the poster view is built with a QR code image (iv_qrcode) and the count captions such as "粉丝". Its first child has no background drawable. When the poster is shown over the page, or turned into a bitmap for sharing, the content has no ground of its own, and transparent areas probably show the page or come out dark in the image. The fix belongs in the poster's layout: give its top-level content container a white background. Setting a background on the dialog or the capture step would only cover one of the two places, and I want the preview and the shared bitmap to match.

In UserFansActTest, once the poster view exists, I'll cast it to a ViewGroup and assert that getChildAt(0).getBackground() is non-null. This pins down that the ground lives on the poster's own content, not on whatever hosts it. The existing QR drawable and caption checks stay as they are. I still need to check that the first child really is the container I style, so the test targets the right view.